The Realm proxy classes, including the one for BillRechargesSuccess, do not line up with where the Realm helper types live. They import c3, e0, n2, p2, t2, x2 and y from app.realm.proxy, but the other internal helpers they use (c, l_2) come from the k.c family. The base type for model objects is also known only by the unclear name w2. I want every proxy to import these helpers from the package that holds them, and to refer to the model-object type by a descriptive name, so the proxies build and can be read.

The proxy for BillRechargesSuccess now pulls most of its collaborators from app.realm.proxy: c3, e0, n2, p2, t2, w2, x2 and y. Only c and l_2 come from k.c.i4. The class uses these types throughout. p2 is the realm handle in copyOrUpdate and insert. x2 gives the isManaged and isValid checks. l_2 is the bound-object interface with its nested a holder. w2 appears wherever a generic model object is needed: the loop variable in the three list setters for MonthlyRecharge, OneTimeRecharge and WeeklyRecharge, and the key type of the cache maps in copyOrUpdate, insert and createDetachedCopy.

The problem is that these helpers belong next to k.c.i4 in k.c, not in the proxy package. The imports probably resolve against the wrong place, or don't resolve at all. w2 is a further problem because nothing about the name says what it is. I'll point the helper imports at k.c.c3, k.c.e0, k.c.n2, k.c.p2, k.c.t2, k.c.x2 and k.c.y. The model-object marker becomes RealmMarker, imported from app.realm.proxy, and I'll replace every use of w2 with it. That covers the iterator variables, Map<RealmMarker, l_2> in copyOrUpdate, Map<RealmMarker, Long> in insert, and Map<RealmMarker, l_2.a<RealmMarker>> plus the l_2.a<RealmMarker> holder in createDetachedCopy. I'll also add a blank line after the package declaration so this header matches the other proxies.

I could instead move the helper classes into app.realm.proxy so the existing imports keep working. But the AccountHolding, FavoriteNumbersSuccess and Configurations proxies are being updated the same way, so fixing the imports in every proxy is the consistent choice. Configurations also swaps j0 for SystemPropertiesProxy. That same consistency is why I'm giving the marker a real name instead of importing w2 from its new package.

The static signatures need care. The mediator or whatever calls copyOrUpdate, insert and createDetachedCopy probably passes maps typed on the marker. Those callers must use Map<RealmMarker, …> too, or the calls won't type-check, so I need to look at them. x2.isManaged and x2.isValid must accept a RealmMarker argument; I still need to confirm their parameter type. In this file the iterator results are assigned to RealmMarker without a cast, although FavoriteNumbersSuccess and Configurations cast explicitly. That works only if MonthlyRecharge, OneTimeRecharge and WeeklyRecharge are subtypes of RealmMarker, so I have to check how those model classes are declared. The other proxies not covered here will need the same import and type updates, or the project ends up split across two names for one type.

Behaviour should not change. The list setters still reject any element that isn't both managed and valid, with the message "Each element of 'value' must be a valid managed object.". As the comment says, a failure part-way still leaves the elements added before the bad one in the list. copyOrUpdate still throws on a mismatch in a_4, returns an already-bound object from a matching realm, and copies the others. insert still skips objects already bound with a matching b.c and returns their existing row. createDetachedCopy still returns null when currentDepth exceeds maxDepth or the object is null. Its cache still records the shallowest depth at which each object was copied.

Tests should first make sure the module builds and that the mediator's calls match the new map types. After that I'd cover:
- copyOrUpdate and insert on a BillRechargesSuccess holding all three recharge lists, checking that each linked object is written once.
- createDetachedCopy at maxDepth 0 and 1, to confirm the depth cutoff and the reuse of the cached copy.
- Setting a list that contains an unmanaged recharge, which must still throw the IllegalArgumentException.